In the feedback screen's save path, the unsynced DCR JSON is held in a local variable named `dcrId`, the same name as the DCR id field it is looked up with. That makes the code misleading and easy to break. It should read clearly, with behaviour unchanged.

Right now the save path calls `getUnsyncedDCRJson(this.dcrId)` and stores the result in a local also called `dcrId`. That local hides the field. The lookup only works because it says `this.` explicitly. The string then gets checked with `Utility.isValidString` and passed to `submitDCR`. Per the comment, it is the request body, not an id. Anyone editing nearby code who writes plain `dcrId` gets the JSON instead of the id. The name also makes `submitDCR(dcrId)` look as if it sends an id.

I'll give the local a name that says it holds JSON. Once the clash is gone, the lookup can use the field without the `this.` qualifier. The flow stays the same. An invalid result still leads to `saveProviderVisitDetail()` and an early return. When the network is available, `submitDCR` gets the same string, and offline still saves locally. This is only a rename, so no other code needs to change. A test, if one is added, should check that the JSON from the lookup, not the id, reaches `submitDCR`, and that an empty result skips submission.